In the SchoolBusFetcher, and in the other fetchers built on the same pattern, the request payload is held in a variable called `string`. The name says nothing about what the variable holds. Rename it to describe the request body so the fetchers are easier to read and keep consistent, with no change in behaviour.

In `run()`, the local named `string` starts as `presetBody`. If that is empty, it is replaced by the result of `JsonRequestBuilder.buildPageNoSize(routeId, busSeq)`. It is then posted to "/school/bus" under id "1197" and passed again to `owner.handleResponse`. The name only repeats the type. A reader has to trace it to learn that it is the body that was actually sent, preset or built. That matters because `handleResponse` receives that same value.

I'll rename it to `body` everywhere it is used. The same rename goes into the sibling fetchers: ImTask, GpsRecord, GpsLocation, SmsSend, SmsVerify, ShareMessage and probably others, so the copied code keeps one shape. This is a pure rename. The empty-preset fallback, the early return when `listener` is null, the "-30000"/"-30001" codes and the error path all stay as they are, so existing tests should pass without changes. The one thing to check is that no use of the old name is left behind in any fetcher.